In RemoteDataSource, the constructor parameter for the SES API provider has the same name as its type, SESApiProvider. Calls on it read like static calls on the class, which is confusing. The property should follow the lower camel case used by the other parameters.

The constructor property `SESApiProvider` shadows its own type name. Inside `apiCallToServer` and `setCellularNetworkForSocket`, `SESApiProvider.getSESApiService()` and `SESApiProvider.setSESApiService(network)` look like companion or object calls rather than instance calls. A reader has to check the constructor to see that they go through the injected instance. Every sibling parameter (`appContext`, `headerUtil`, `vmSvcAPI`, `accountApiServices`) is lower camel case, so renaming it to `sesApiProvider` makes it consistent. The behavior stays the same, because the injected object and the methods called on it are unchanged.

The rename changes the constructor's parameter name, so any caller that passes arguments by name breaks. The Koin `apiModule` does exactly that with `SESApiProvider = get()`, so it must become `sesApiProvider = get()`. I also need to search the project for other named-argument construction of `RemoteDataSource`, such as test fakes, before relying on the compiler. A test only needs to show that the module still resolves and that both calls still reach the injected provider.